When a route with stopovers is drawn, each stop's leg distance is worked out by filtering the stop list down to stops that have coordinates and searching it for the stop. This filtering runs again for every stop, in both places where distances are stored. It is wasteful and hard to read, and nothing ties it clearly to the list of waypoints actually sent in the directions request. I want that mapping from stops to route legs computed once, made explicit, and used in both places with the same results.

Right now, in both callback paths that store leg distances, the code loops over `addStopOverViewModel.stopOverList`. For each stop it filters the whole list to entries with non-null latitude and longitude, calls `indexOf(stop)` on that filtered list, and uses the index to pick from `routeLineString.legs()`. So the filter runs once per stop, in two places, which is quadratic work. The intent is also buried: leg i ends at the i-th stop that was routed as a waypoint.

I'll build the filtered list once, just before `directionsBuilder.build()`, and call it `routedStops`, with a comment saying that leg i ends at `routedStops[i]`. Both loops then look up `routedStops.indexOf(stop)`. Capturing it before the asynchronous call also means the mapping reflects the stop list as it was when the request was built, not whatever it holds when the response comes back. That matches the waypoints more closely, since they are probably added from that same list with the same null checks just before. That assumption still needs a look. I'm keeping the existing `getOrNull` lookup rather than rewriting it as index-based iteration, so behaviour stays the same.

Edge cases stay as they are. A stop without coordinates gets index -1, `getOrNull` returns null, and its distance becomes null. A stop with more entries than legs also yields null. `indexOf` uses equality, so duplicate equal stops still resolve to the first match, as before. A test should check that stops with coordinates get the distance of the matching leg and that stops without coordinates get null, in both response paths.